Text filters with the "include", "not include", "starts with", "ends with", "not starts with" and "not ends with" operators break when the user's value contains a single quote, such as a name like O'Brien. The value is placed directly inside a quoted pattern, so the apostrophe ends the string early and the generated expression is malformed. These filters should match apostrophes as literal text.

When DirectModelQueryHelper builds a text-matching condition, it wraps the filter value in single quotes inside LIKE(...) or NOTLIKE(...), with % wildcards added according to the operator. getFilterValue returns filter.getValue() as it is, and that string is appended straight into the pattern. Any ' in the user's text closes the literal early, so the expression is broken or means something other than what the user typed.

The fix is the usual one for single-quoted string literals: double each single quote. I'll add a small private helper that does value.replace("'", "''") and call it around getFilterValue(filter) in all six LIKE-style branches. Putting it at the point where the value goes between quotes keeps getFilterValue returning the raw value, which matters if other branches or callers use it where quoting is different or absent. A null value passes through as null, so StringBuilder.append behaves exactly as it does today in that case. Other operators in the switch that might also quote a value, such as equality or list membership, still need a look to see whether they have the same problem.

A test should build a filter for each of the six operators with a value like O'Brien and check that the output contains O''Brien in the correct wildcard position: leading and trailing % for the include forms, trailing % only for the starts-with forms, and leading % only for the ends-with forms. It should also check that a value with no quotes produces the same expression as before.